The create-room keyboard listener and the other helper classes (listeners, runnables, watchers, callbacks) reach the activity's and views' view binding and flags only through getter methods such as getBinding(), getAvatarUrl() and getInitialized(). Those accessors are going away in favour of direct field access. The helpers should read the same state directly so the project keeps compiling and behaviour stays identical.

Right now the keyboard listener calls this.activity.getBinding() three times. It uses the result to measure the visible frame of createRoomContainer and the global rect of createRoomAnnouncementInput. If the input sits below the frame, it scrolls the container through a delayed runnable. Each call is null-guarded on the binding and on the view. The getter exists only to expose a field. Once the activity no longer offers it, every caller breaks. So I switch each call to a read of this.activity.binding. The field has to be visible to these helper classes, probably package-private or public.

I am not adding new getters and not caching the binding in the listener. The same binding is read fresh on each layout pass, and the null checks stay exactly as they are. The edge cases keep their current handling. A cleared binding or missing view still skips quietly. A missing input still leaves rect2.bottom at 0, so no scroll happens. The same swap is needed across the sibling helpers: binding, avatarUrl and initialized on the create-room activity, and binding on WheelView, the gift and search activities, and the red-packet dialog. isSubmitting, isNameValid and the setters stay as method calls. A test should confirm the scroll is still scheduled when the input is covered and skipped when the binding is null.